The effect-settings object used by the chart 3D panel now names its right-angle option `setRightAngleAxes` instead of `setRightAngled`. The 3D panel still calls the old name, so it no longer compiles, and toggling right-angle axes does nothing. The panel needs to follow the new name so the option works again.

In Chart3DPanel, the right-angle option is set in two places. The state-4 branch sets it from `value == 0`. The branch that resets the checkbox sets it to false or true alongside `rightAngleCheck`. Both go through `getAuxHandles().getEffectSettings().setRightAngled(...)`. The accessor was renamed across the chart handles: ChartEffectController now reads `isRightAngleAxes()`. The old setter is therefore probably gone, and these call sites break. I will point all three setter calls at `setRightAngleAxes` with the same arguments, so the behaviour stays the same. I won't add a forwarding alias on the settings object, because that would keep two names alive for one flag.

Other callers of the old names need a look too. Getters such as `getDepth` and `getRowAxis` were also renamed elsewhere, so I'll search this panel and related ones for any leftovers. A test should check that state 4 with value 0 turns right-angle axes on and any other value turns them off. It should also check that the reset branch leaves the checkbox and the setting in agreement.